Our custom views convert dp and sp to pixels through a mix of differently named helpers: some call `DensityUtil.dp`/`sp`, others `dpToPx`/`spToPx`. This is confusing to read and makes the utility harder to keep in one place. Every view should use one consistent `dp2px`/`sp2px` pair, and on-screen sizes must not change. That covers the cost ring, the POI number badge, the OBD data view, the driving-time bar, the settings entry, and the map navigation screen's camera padding and marker text. The navigation screen should also log through the common logger.

Right now `CostRingView` sizes everything with `DensityUtil.dp(...)` and `DensityUtil.sp(...)`. That includes the 24dp ring radius around a centre at 27dp, the 3dp stroke, the 12sp and 15sp label text at 19dp and 58dp offsets, and the 75dp measured height. `PoiNumber` uses the same short names. `TrackObdDataView`, `DrivingTimeView`, `EntrySettingView` and `MainMapNaviActivity` use `dpToPx`/`spToPx` instead. These look like two parallel spellings of the same conversion. I want every caller on a single `dp2px`/`sp2px` pair so there is one obvious name to reach for.

I could keep the old names as aliases, but that preserves the split I'm trying to remove. So I'm renaming at every call site. `MainMapNaviActivity` is already being touched for the unit calls, so I'm also moving its `AppLog.d` calls to `KLog.debug` with the same tags and messages. Other files change too, and any remaining callers of the old names still need a look.

The new methods have to accept every argument shape the old ones did. That means floats such as `0.5f` and `3.0F`, plus ints from `typedArray.getInt` and the integer `radiusDp`. The result feeds `int` variables like `containerHeight`, float math in `arcBounds`, `setTextSize`, and `setMeasuredDimension`. So I need to confirm that `dp2px` returns a type all of these accept, and that it rounds the same way the old helpers did. If `dp` returned a float before and `dp2px` returns an int, small offsets such as `PoiNumber`'s 0.5dp text nudge and the ring bounds could shift by a pixel. That needs checking in `DensityUtil` itself. The behaviour that doesn't depend on these helpers stays as it is: the measured width of `widthPixels / 3`, and the order of drawing the grey track before the coloured arc.

A test should fix the pixel values at a known density. It should check that the ring view measures 75dp tall and places its centre at 27dp with a 24dp radius. For the badge, the radius should equal half the text extent plus 3dp. The OBD container should keep its 70dp height. Each expected value should match what the old helper names produced.